Fragment member injectors hand the presenter to the base fragment through a helper called e_2.c, and that name says nothing about what it does. Readers of these injectors cannot tell what is being injected. The call should plainly read as setting the base fragment's presenter, the same way in every injector.

ChangeFaceListFragment_MembersInjector.injectMembers fetches a ChangeFaceListPresenter from presenterProvider on every call and passes it, with the instance, to e_2.c in com.jess.arms.base. The name e_2.c is unclear, so the call site doesn't show that it assigns the base fragment's presenter field. I'll call BaseFragment_MembersInjector.injectMPresenter instead and swap the import to match. The arguments and the per-call get() stay as they are, so scoping and the point where a null provider fails don't move. This probably needs a look to confirm that BaseFragment_MembersInjector exposes a static injectMPresenter that accepts these fragment types.

Renaming only this file wouldn't be enough, because the same call appears in the other fragment injectors and in the Dagger components that inject fragments. All of them need the same switch so nothing still references e_2. A test should check that after injectMembers the fragment holds the presenter that the provider returned.